The click handler for the back button on the special service screen extends an unclear base class, o.setGuidelineEnd, and overrides a method named IconCompatParcelizer. It should use the standard debouncing click listener and its usual click callback, matching the other view-binding handlers, so the code is readable and consistent.

Right now SpecialServiceActivity_ViewBinding$1 extends setGuidelineEnd and overrides IconCompatParcelizer(View). Inside it runs the counter logic the comments describe and forwards the click to the activity. The names tell a reader nothing about what the class is. The same pattern shows up in the other binding handlers I'm updating alongside this one, including $2, $4 and $5 of this activity and the gas bill, history, info and wallet bindings. In each of those I switch the base to butterknife.internal.DebouncingOnClickListener and the override to doClick. I'm doing the same here instead of just renaming or wrapping the odd class, so every handler shares one base type.

Only the import, the superclass and the override name change. The constructor, the target field and the body of the click method, counters included, stay as they are. I still need to check that whatever binds this listener calls it as a View.OnClickListener, and that no code still calls IconCompatParcelizer directly. A test should confirm that a click on the bound back view reaches the activity through doClick, and that a fast second click is debounced.